The static registrations in MessageRegistrar still refer to NumberEncoding.DEFAULT. The encoding enum that ProtobufAnnotationImpl expects is now named differently, so the class no longer lines up with it. The three ObserverTask registrations need to use the current encoding type so the file compiles and keeps its field numbers and encoding.

The static initializer in MessageRegistrar registers ObserverTask three times with EncoderRegistry. Each registration gets a ProtobufAnnotationImpl with field numbers 1, 2 and 3 and the default encoding taken from NumberEncoding. The encoding type used by ProtobufAnnotationImpl is probably now IntEncoding, so these references are stale. The fix is to point all three at IntEncoding.DEFAULT and leave the field numbers and registration calls as they are. I don't want a local alias or an adapter, because the constructor argument should simply match the current type. Keeping the same DEFAULT constant keeps the meaning the same, assuming IntEncoding.DEFAULT means what NumberEncoding.DEFAULT meant. I still need to check that.

This file has no import changes, so IntEncoding must already resolve here, either from the same package or through an existing import. I'll confirm that. A test should check that ObserverTask encodes fields 1 through 3 with the default integer encoding, exactly as before.